In the method table, setting up a column can throw a ClassCastException when the column's header renderer is not a DefaultTableCellRenderer, and asking for the text of row -1 (no row selected) indexes out of bounds. Both should be handled quietly, without crashing.

The column helper sets the preferred width and current width of a TableColumn. It then casts tc.getHeaderRenderer() straight to DefaultTableCellRenderer so it can set a tooltip. A comment admits that the cast fails unless every column already has such a renderer. A column that was never given a header renderer probably returns null. A look-and-feel might supply some other kind. In either case setup throws. I will guard the cast with an instanceof check and skip the tooltip when the type does not match. The width setting before it stays the same. The sibling constant table model has the same cast, so it gets the same guard.

toString(int row) already returns emptyString when data is null. It still indexes methodPtrs with whatever row it is given, and -1, the usual "no selection" value, throws. I will add row < 0 to the same check.

Tests should cover three cases: a column with a null header renderer sets its width without throwing, toString(-1) returns an empty string once data is populated, and a valid row still returns that method's text.